In TimeSlotGroupContent.invoke, the local variables that carry the recomputed changed flags into TimeSlotDayGroup have meaningless names (obj2, obj3). Readers cannot tell which argument is which. I want them renamed to say what they hold, with behaviour left exactly the same.

Today invoke casts object to the composer and calls getClass on object2. It then computes b_2.w(this.changed1 | 1) into obj2 and b_2.w(this.changed2) into obj3, and passes both to TimeSlotDayGroup with this.defaultFlags. The names say nothing about which changed word each one holds. The existing comment explains that bit 1 is set on changed1 only, but then the reader has to map obj2 and obj3 back to that comment. I'll name them updatedChanged1 and updatedChanged2 so the argument order lines up with changed1 and changed2.

This is a pure rename. The OR with 1, the call to b_2.w and the order of arguments all stay as they are. I'm leaving the declaration split from the assignment for updatedChanged1, to keep the edit small. This matches the clearer local names going into CarouselPagerItem (cardId, cardTag). There is no new behaviour, so no new test is needed. Existing tests of TimeSlotDayGroup recomposition should still pass.